Closing the cloud save state list dialog, or one of its waiting or progress dialogs, does not stop the network work it started. Today each dismiss only records an event, so list, rename, delete, lock and download requests keep running. Their callbacks then update an adapter and views that are already gone. The request tag is also the name of Class itself rather than of this dialog, so it is shared with other classes. Dismissing should cancel this dialog's own requests, and only those, and the dialog should use the same HTTP client API as the rest of the app.

Right now the dialog builds every request with EmuHttpClient.newRequest and the addParam, addIntParam and addLongParam helpers. Its callbacks take an HttpResponse, and onStart is typed against com.lzy.okgo.request.base.d_2, a name whose meaning is unclear. On every dismiss, onDismiss calls AnalyticsTracker.track(tag). The waiting dialogs for rename and delete, and the download progress dialog, each call track with "EditCloudSave", "DelCloudSave" or "DownloadCloudSave". Nothing is cancelled. The list, delete and lock requests share the tag field, which is Class.class.getCanonicalName(). That is "java.lang.Class", not this dialog's name.

That tag is the real problem. If I only swap track for a cancel call, dismissing this dialog would cancel every request tagged "java.lang.Class". CloudStateManager and the overlay helper's VIP refresh build their tags the same way, so a cancel here could reach their requests. So the tag has to become CloudStateListDialog.class.getCanonicalName(). The other classes get their own names too. Then onDismiss can call OkGo.getInstance().cancelTag(tag), and the three report helpers can cancel their own string tags. I am keeping the existing helper names, reportEdit and friends, and only changing what they do.

The rest is moving onto the OkGo API that the other files already use. I call EmuHttpClient.get and chain .params for every key: Act, EmuId, Id, Title. The long emuId and the int ids should pick the matching params overloads, so the keys and values the server sees stay as they are. Callbacks take com.lzy.okgo.model.Response, and onStart is typed against com.lzy.okgo.request.base.Request. I considered going through AnalyticsTracker's own cancelTag, which the overlay helper was calling, but cancelling straight through OkGo is clearer and matches the client the requests run on. The imports change to match, and the javadoc and the onDismiss comment should now describe cancelling instead of reporting.

There are some edge cases. The rename and delete waiting dialogs are dismissed in onFinish, so their cancel normally runs after the request has already finished, which does nothing. If the user closes the waiting dialog early, the rename request under "EditCloudSave" is cancelled before it can close the rename dialog or change the title. The delete request, though, is sent under the dialog's tag, not "DelCloudSave". Closing its waiting dialog alone will not stop it, and that mismatch needs a look. lockState switches the lock status on start and switches it back in onError. I still need to check whether a cancelled request reaches onError here. If it does, dismissing mid-lock shows a revert the server may not have made.

Other places have to change with this. The overlay helper and CloudStateManager get the same tag fix and the same type changes. AbsDownloadStateActivity moves to GetRequest and params. I also need to check which tag downloadState passes into the download, so that reportDownload's "DownloadCloudSave" actually matches a running request.

A test should check that dismissing the dialog cancels requests tagged with CloudStateListDialog's canonical name and leaves alone a request tagged by CloudStateManager or the overlay helper. It should check that closing the rename waiting dialog mid-flight cancels the "EditCloudSave" request. It should also check that the list, rename, delete and lock requests still send the same Act values and parameter names. The list load should still show loading, error and empty or filled states as before.